The NCRUSH decoding path in the packet decompressor is hard to follow because the shared table names suggest the opposite of what the tables hold. A table called "distance" is used to decode a length index, and tables called "length" supply copy offsets that end up in the offset cache. Anyone checking this against the specification, or changing the compressor, can easily mix them up. The names should say what the tables actually contain: match lengths versus copy offsets. Decompressed output must stay exactly the same, and everything that uses these tables should be updated to match.

In the NCRUSH path the decompressor masks the bit buffer with a mask from bitMaskTable and looks the result up in distanceDecodeTable. The low 12 bits go into a local called lengthIndex, and the upper bits give the bit count to consume. lengthIndex then indexes distanceBase, and when it is above 7 it also indexes distanceExtraBits to read extra bits. In the branch that does not hit the offset cache, the value o indexes lengthBase, then k = r - 1, and when o is above 3 it uses lengthExtraBits for extra bits. The neighbouring cache branch shuffles r through ncrushState.offsetCache, so r holds a copy offset there.

The tables are misnamed. The "distance" tables decode match lengths, which even the local lengthIndex reflects. The "length" tables hold bases and extra-bit counts for copy offsets. The logic is consistent and decodes correctly. Only the labels are swapped, so every reader has to map each name back to its real meaning in their head.

I will rename the fields at their source in CrushTables. distanceDecodeTable becomes matchLengthDecodeTable, distanceBase and distanceExtraBits become matchLengthBase and matchLengthExtraBits, and lengthBase and lengthExtraBits become copyOffsetBase and copyOffsetExtraBits. The private static aliases at the bottom of this class will mirror the new names. Other approaches are possible: renaming only the local aliases here, adding comments, or renaming only the local variables. The first two leave the shared definitions wrong for every other user. The third does not help, since lengthIndex is already accurate and becomes clearer once its table is renamed. Both decode sites that read the match-length tables, the one near the cache logic and the later one, have to change together so they stay symmetric.

This is purely a rename. Table contents, the bitMaskTable index arithmetic, and the thresholds of 7 for match lengths and 3 for copy offsets all stay as they are, so behaviour cannot change as long as each old name maps to exactly one new name. The risk is a crossed mapping, for example pointing copyOffsetBase at the old distanceBase data, which would still compile and then corrupt output. I will check the CrushTables declarations carefully. I also need to search the project for other references to the old names, probably in the NCRUSH compressor and possibly in tests, and update them too. Otherwise the build breaks, or worse, a leftover alias could make a stale name silently resolve to the wrong data.

Tests should pin down that NCRUSH decompression output is byte-for-byte identical to before on existing sample packets, covering both offset-cache hits and fresh copy offsets, plus match lengths with index above 7 that need extra bits. A small check that the renamed arrays have the same lengths and contents as the originals would also catch any crossed mapping directly.